In the challenges list, a row that the list recycles for another challenge can end up showing the wrong thing. The previous challenge's playlist icon or opponent avatar can appear on it once the row is laid out, and the accepted date can stay hidden or out of date. Each row should always show only its own challenge's avatar, playlist icon and date, however rows are reused and whenever they are drawn. Players scroll this list constantly, and a wrong face or playlist next to a challenge is misleading. The playlists list has the same problem with icons.

The challenge rows come from ChallengeAdapter. It binds an opponent avatar, a playlist icon and a date title into a row that the ListView may hand back as convertView for a different position. The avatar can be a remote URL or, for a bot, a local drawable resource (botFace). The playlist icon may or may not have a URL. The date is shown for some challenges and not others. The adapter probably loads the remote images with Picasso sized to the view. That kind of request is deferred until the ImageView has measured dimensions, and a row that is bound and immediately rebound has not been laid out yet.

I think that deferral is the cause. Binding position 0 queues a request that waits for the row's size. Rebinding the same row for position 1 then sets a resource, or nothing, on the branch without a URL. It probably leaves the first request pending. When the row is finally attached and measured, the stale request fires and replaces the bot face or icon with the first challenge's image. The date has a similar flaw: a branch that hides the date view probably never makes it visible again, so the reused row inherits the hidden state.

The fix I want is to treat every bind as a full reset. Any pending image request on the avatar and icon views is cancelled before either a new load or a local resource is set. Each view's visibility and text is written on every path, not just the one that changes it. The other option would be to tag each row with its challenge id and compare it when the image arrives. That spreads the check into callbacks and still leaves the wrong image visible until it lands. Cancelling at bind time is simpler and matches how Picasso is meant to be used with recycled views. The same reasoning applies to PlaylistAdapter's icon, and to the banner in GameResultsMiddleView's reset. There the request should be cancelled and the view made visible again. Its play-again and challenge buttons also need to be set visible again when the player is not defending.

The edge cases are a bot opponent, which has a drawable and no avatar URL, a challenge without a playlist icon, and a status that does or doesn't show a date. The test has to cover a row that moves from a URL-backed challenge to one that uses local images and a date.

For the test, I build the adapter directly on a MainActivity with two challenges. Both come from a helper that marks the signed-in player as initiator, so the row reads the defender as the opponent. That needs a guest player, hence MainScreen.newGuest. The first challenge is "active" and has icon and avatar URLs pointing at an unreachable local port. The second is "complete", has botFace set to avatar_3 and an accepted date of "2026-01-02".

The test calls getView(0, null) and then getView(1, row) on the same row, before it is attached. The icon drawable must have changed, and the date title must be visible and read "2026-01-02". It then adds the row to the content view and idles the main looper for a second, so any deferred loads get their chance. After that, the avatar and icon must still hold exactly the drawables set at the second bind, which is checked with assertSame. That is the assertion that pins down the stale-request bug. The playlists test follows the same shape for an icon and no icon.